Once the home screen lists at least one account, it offers no visible way to add another; adding seems reachable only from an empty home. Users with an existing account should be able to add a second one from the list view. The add page should also carry its own title rather than the About page's, and both accounts should then be listed.

When it lists codes, the home scaffold passes only a top bar and the list content, with a null floating slot, so there is nothing to press. The add page's top bar reuses ComposeLambdas.firstLambda, which AppBarDefaults.title also points at, so it draws the About title. I am filling the floating slot with two plain text buttons through a small homeControl helper. One is the add string, wired to ActionHandler(context, 6), the scanner; the other is how_to_use, wired to ActionHandler(context, 5). I am also giving firstLambda its own content that draws the add string in the About title's style. AppBarDefaults.title then gets its own lambda that keeps AboutTextContent, so the About page still shows the same title.

A Button wraps its text, so the test Screen labels the button as an empty holder and press("Add") would not match it. I am recording each item's inner texts and letting press fall back to them on a second pass, after every label has been tried. The test should start from home(LINK), which already holds alice. It then presses Add and Enter manually, enters dave with a new secret, and confirms. It should check that two rows are stored, that rows.get(1) holds the new secret, and that the screen shows both alice and dave.